The flag that holds the stored "otpVerified" preference is called isOtpToBeVerified in the splash, OTP-verification and forgot-password OTP screens. The name says the opposite of its value: it is true once verification is done. That makes the back-press and start-up routing checks easy to misread. The name should match its meaning, and behaviour should stay the same.

In SplashActivity, initUI loads isOtpToBeVerified from mPreference.getBooleanValue("otpVerified"). The start-up runnable then sends a signed-in user to VerifyOTPActivity when that flag is false. VerifyOTPActivity saves "otpVerified" as true after a successful check. So the value means "already verified", and the negation reads like a double negative: "not to be verified" really means "not verified yet". The same misleading field exists in VerifyOTPActivity and ForgotVerifyOtpActivity, so I rename it in all three places together to keep the screens consistent. The Javadoc on ForgotVerifyOtpActivity.onBackPressed describes the condition as "verification is pending", which matches the old name rather than the code. It has to be reworded to say the stored OTP is marked verified. The comment in VerifyOTPActivity that refers to the field by name also needs updating.

I am only renaming. I keep the boxed Boolean in SplashActivity and ForgotVerifyOtpActivity, and the primitive in VerifyOTPActivity, and I do not touch any condition, so routing stays exactly as it is. A test should pin that behaviour down. The splash screen should open VerifyOTPActivity when "otpVerified" is false and a userId is stored, and should take the signed-in branch when the flag is true. The back-press branches in both OTP screens should keep firing under the same preference states as before.